Nearly every UI test class carries its own copy of the same reflection helper for reading private fields. HelpTest also builds its own proxy around the emulator to record platform requests, which duplicates work done elsewhere. The tests should share one helper for field access and one for request recording, so a fix to either lands in a single place.

HelpTest declares a private static field(Object, String) that looks up a declared field, makes it accessible and reads it. SettingsTest, UnitsTest, LanguageTest, SchedulingTest, ExitTest, ChartTest and AutoUpdateTest each declare the same method, in some cases word for word. HelpTest also swaps the MicroEmulator held by MIDletBridge for a dynamic Proxy. The proxy adds every platformRequest argument to a Vector and forwards all calls to the real emulator. Recording requests this way is probably something NoticeTest needs as well.

I plan to give Phone a single field helper, since HelpTest already imports Phone statically. Its own field(host, "helpScreen") call then resolves to the shared one with no edit. Classes that don't import statically call Phone.field explicitly. HelpTest will get its vector from NoticeTest.recordRequests(), and its MIDletBridge and MicroEmulator imports go away.

Open points still need a look. I need to confirm that NoticeTest.recordRequests keeps forwarding to the real emulator and installs one proxy per call, so proxies don't stack. The shared helper must keep using getDeclaredField on the object's own class, not on a superclass. The existing assertions are enough as tests.